In RingFrament's download case, the storage permission checks and the request for the ring download spell permission names as raw string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in such a string compiles without complaint and silently breaks the check. The permission names should be referenced symbolically, without changing which permissions are checked, which one is requested, or when the download runs.

Right now, when the item's case is 2, RingFrament calls XXPermissions.isGranted twice, once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both as hard-coded strings. If either one is granted, downLoad runs right away. Otherwise a QMUIDialog asks the user. Its "是" action hands MyPermissionsUtils.requestPermissionsTurn a one-element array that again holds the MANAGE_EXTERNAL_STORAGE string literal, with downLoad as the callback. The logic is fine. The weakness is that the permission names are untyped text.

I'll import com.hjq.permissions.Permission and use its MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants. XXPermissions is already imported here, and its Permission class carries both names, including MANAGE_EXTERNAL_STORAGE. That class is a better fit than android.Manifest.permission, which the Kotlin preview activity uses, because this file already depends on XXPermissions. The OR between the two checks stays as it is. So does the single permission passed to requestPermissionsTurn, and the dialog flow.

A test would check three things. With either permission granted, the download starts without the dialog. With neither granted, the dialog appears. Confirming the dialog requests MANAGE_EXTERNAL_STORAGE and downloads once the grant succeeds. The constants should resolve to the same strings as before, so behaviour should not change.